Some local names in the DSX GUI tool's code are misleading or misspelled. A variable holding DSX files is named as if it held directories, a referrer file array is spelled "referer", and the tree cell renderer keeps a temporary it doesn't need. Tidy these up so the code reads correctly for maintainers, and leave behaviour exactly as it is.

In the loop that fills the tree under rootNode, each entry from getDsxFiles becomes a DefaultMutableTreeNode created with allowsChildren false, so it is a file leaf. The variable is called dirNode anyway, which suggests the wrong thing. I'll rename it to fileNode. In the referrer lookup, the array returned by referrerDir.listFiles() is called refererFiles, while every neighbouring name (referrerDir, referrerDirName, referrerClassName) uses "referrer". I'll rename it to referrerFiles and update the loop bound and the argument passed to XMLHelper.findReferrerDocument to match. In the renderer, fName is assigned once and used once, so I'll pass ((File) userObj).getName() straight to treeNodeLabel.setText.

All three are local, so nothing outside these methods needs to change. The renderer still casts the user object to File exactly as before. Any user object that isn't a File fails the same way it does now. I'm not changing that here, since this task is only about naming. listFiles can return null, and that is also left alone for the same reason. No new test is needed. The existing behaviour should hold: the tree still shows the DSX file names as leaves, and the referrer search still prints matching documents to the console.